The TimeSlots realm proxy refers to its column info through the qualified name io.realm.TimeSlotsColumnInfo, and that name probably does not resolve to any type, so the project fails to compile. The proxy should reference the column info type it actually works with, so the app builds and TimeSlots objects persist normally.

The proxy class com_bellevan_app_models_TimeSlotsRealmProxy uses io.realm.TimeSlotsColumnInfo in two places. One is the type of its columnInfo field. The other is the return type and constructor call in the static createColumnInfo(OsSchemaInfo). The fully qualified name points at a top-level type in the io.realm package. The column info class for this model most likely lives as a nested class inside the proxy itself, so I expect that qualified lookup to fail and stop the build. I still need to confirm where TimeSlotsColumnInfo is declared.

Using the simple name TimeSlotsColumnInfo in both places lets the compiler resolve it from inside the proxy, which includes a nested declaration. I prefer that over adding a new top-level io.realm class, because it changes nothing else. Both spots have to change together so that the field type, the return type and the constructor stay consistent. No other file needs editing. The check is simply that the project compiles, and that a TimeSlots object with its timeSlotsList of TSlots can still be written and read back, which shows the column info resolves at runtime.